The month grid scatters bare numbers through its layout code: seven columns per week, two visible chips per day cell, and the focus-intensity levels that pick the bar color. The drag gesture code makes the same assumptions with its own literals, so rendering and hit-testing can drift apart if either side changes. I want these values to come from one shared definition that both the view and the gestures use, with the grid looking and behaving exactly as it does now. Then a change to the column count or the chip limit can't leave a cell drawn one way and hit-tested another.

Today `MonthGrid` computes `gridWidthDp / 7` three separate times for the drag callbacks: `dragChipsInput`, the drag-start handler and `updateDrag`. It splits `cells` with `chunked(7)` and rebuilds each flat index as `weekIdx * 7 + dayIdx` so that it lines up with `targetIndex`. `MonthCell` shows `chips.take(2)` and computes the "+N" badge as `chips.size - 2`. The focus bar is drawn when `focusLevel > 0`, a missing entry in `focusLevels` defaults to `0`, and `focusLevelColor` maps `1` to `brandLight`, `2` to `brand`, and anything else to `brandDeep`.

The trouble is that the same facts are also hard-coded in the month drag gesture code. There `index / 7 * 56.0` finds the row, and `minOf(chipList.size, 2)` bounds `chipIndexOf`. The cell has to draw exactly as many chips as the hit-test expects. Otherwise a press on a visible chip could resolve to the wrong task, or to none. Right now nothing ties those two `2`s, or the `7`s, together except care.

My plan is to use the shared constants from `com.bradelor.ordo.core` in both places. `MONTH_COLS` covers the column count and `MONTH_MAX_CHIPS` the visible-chip cap. `FOCUS_BLOCK_NONE`, `FOCUS_BLOCK_LOW` and `FOCUS_BLOCK_MID` cover the focus levels. A local private constant in this file would clean up the view but still leave the gesture file with its own copy, which is the drift I'm trying to remove. Putting the values in core next to `hitMonthCell`, `chipIndexOf` and `cellDay` keeps the geometry facts beside the code that uses them. I'll give the timeline the same treatment. Its `24` rows and its scroll-to hour of `8` become `TIMELINE_ROW_COUNT` and `TIMELINE_SCROLL_HOUR`. Its content height, row loop, ghost clamp and initial scroll then all read from one place.

This is meant to change nothing visible, so the constant values must equal the literals they replace. `MONTH_COLS` must be 7, `MONTH_MAX_CHIPS` 2, and the focus constants 0, 1 and 2. I still need to confirm that against core. The `when` in `focusLevelColor` keeps its `else` branch, so levels above the mid value still map to `brandDeep`. A few comments will still spell out the old numbers: the "超过 2 条时" note on the overflow badge, the "shorter than seven" remark about a short final row, and the "above 0 … 3 or more" note on the color function. That is acceptable as long as the values hold, but they would go stale if the constants ever changed.

There are two edge cases. The first is a `cells` list whose length isn't a multiple of the column count. `chunked` then gives a short last row whose cells stretch to fill it. `weekIdx * MONTH_COLS + dayIdx` still maps back to the flat index, because only the last chunk is short. The second is a day with no entry in `focusLevels`. It falls back to `FOCUS_BLOCK_NONE`, and the `>` check then skips the bar, the same as the old `0` did. I also need to make sure `MONTH_COLS` and `MONTH_MAX_CHIPS` resolve in this file. The other files import them explicitly, so this one probably needs the same.

For tests, I'd check that the constants keep their expected values. I'd also pin the agreement between the view and the gestures. On a 42-cell grid, a press on the second chip of a cell in week 2, day 3 should resolve through `hitMonthCell` and `chipIndexOf` to index 17 and chip 1. A cell holding more than `MONTH_MAX_CHIPS` chips should show exactly that many chips plus the matching "+N" badge. Focus levels at none, low, mid and above should give no bar, `brandLight`, `brand` and `brandDeep` respectively.